The message event list still depends on the old Android support library and the previous BaseRecyclerViewAdapterHelper API. The app is moving to AndroidX and the newer adapter library, which keeps this fragment from compiling. It should build against them with unchanged item-click behaviour.

MessageEventFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Its item clicks go through BaseQuickAdapter.OnItemClickListener. The project is switching to AndroidX and to the newer adapter library version. In that version BaseViewHolder sits in the viewholder subpackage and the click listener is a standalone interface in the listener subpackage. So this file stops compiling until it follows the move. The onItemClick signature (adapter, view, position) is the same, so the click body that reads CHANNELS.get(position) can stay as it is.

I write the listener's fully qualified name at the call site instead of importing it. That matches how the sibling fragments, such as MessageInteractFragment, are being updated. This fragment doesn't use load-more, so it needs no LoadMoreQuickAdapter or getLoadMoreModule calls. Other places that use convert() still need a look to confirm their BaseViewHolder calls exist in the new version. A check should confirm that the fragment builds and that tapping an item still opens the right message.